When the manage-experience screen is recreated, for example after a screen rotation or after the process is restored, the industries or certifications fragment is added a second time on top of the one the system already restored. Users can end up with duplicated or stacked fragments and state that no longer matches. The screen should show exactly one fragment after recreation.

Right now `ManageExperienceActivity` picks a branch from `experienceType`. For both `INDUSTRIES` and `CERTIFICATIONS` it sets the action bar title and then always begins a fragment transaction that builds a new `ManageIndustriesFragment` or `ManageCertificateFragment` with an argument bundle. When the activity is recreated, the `FragmentManager` already restores the earlier fragment along with its arguments, so unconditionally adding another one duplicates it.

The usual fix is to run the transaction only when `savedInstanceState` is null. I still set the title on every pass, because the action bar does not keep it across recreation. I prefer this guard to looking up an existing fragment by tag or container, since it is the standard idiom and keeps the change small. Any other path that checks `savedInstanceState` probably deserves a look as well. A test should rotate or recreate the activity for each type and check that exactly one fragment is in the container and that its arguments, such as `shouldDisplayBackButton`, are still set.